Several utility methods use vague local names such as "flag" and "c". This makes the logic harder to read. The booleans returned by the NotificationUtils check for a running activity should have descriptive names, and so should related variables. Behaviour must stay exactly the same.

In NotificationUtils, the method that checks whether an activity is running resolves the Intent to a ComponentName. If it resolves, the method walks up to 10 entries returned by getRunningTasks and sets a local boolean when a task's baseActivity equals that component. It then returns the boolean. The local is called "flag", which says nothing about what it holds. I am renaming it to "exists" so the return value reads as the answer to the method's question. The same pass renames "c" to "storedColor" in SettingUtil.getColor and the ShareCallBack parameter "flag" to "state".

This is a pure rename of locals, plus an interface parameter name that does not affect implementers. So there is no change to control flow, the break on first match, the null check on cmpName, or the default of false. The only extra check is that no other local named "exists" already sits in that scope. No new test is needed beyond any existing ones still passing. If the method is tested at all, the test should cover the unresolved-activity case returning false.